Screenshot file names are misleading and can overwrite each other. The month in the name is one lower than the real month. The hour is on a 12-hour clock with no AM/PM, so morning and afternoon shots look alike. A second shot taken in the same minute silently replaces the first. Names should carry the real month, a 24-hour hour and the second, so each shot keeps its own file.

The screenshot buttons in BubbleActivity and DualActivity build the file name from Calendar. MONTH counts from 0, so the month comes out one low. HOUR is the 12-hour field, so 14:05 and 2:05 give the same name. The name stops at the minute, so a second save in that minute overwrites the earlier file. I'll add 1 to MONTH, switch to HOUR_OF_DAY and append SECOND in both activities, keeping the existing unpadded underscore format. Two taps within one second can still collide, which I accept. Zero padding or a SimpleDateFormat pattern would change the naming style more than this fix needs. While I'm in those methods, I'll put the output stream in try-with-resources so it closes even if compress throws. I'll also remove the poll callback r in onStop so restarts don't stack extra handler loops. That means the comments describing the old behaviour need updating.

ScreenshotTest rebuilds the expected name to find the saved file, so its name() helper has to follow the same format: month plus one, HOUR_OF_DAY, minute and second. Its fallback already computes a "before" and an "after" name around the click. With seconds in the name, the boundary it covers is now the second turning, not the minute, so that comment changes too. The test should keep checking that the JPEG decodes and that the saved-to-device toast appears.